The view model that drives the making screen cannot be built against the standard RxJava 2 library. Its progress timer and its result polling call an Observable type, its methods and an IO scheduler by names that are unclear and that the real API does not have. The same problem shows up in other screens. The timers should be written against the ordinary RxJava API, so the module compiles and the timing and threading stay exactly as they are.

Today startProgressTimer builds its ticker from dwio_2.EaXg(1, TimeUnit.SECONDS). It then chains kRnN with Schedulers.wOH2(), A8Vz with the Android main thread, and Ucmh with the tick handler. The search polling after a submit does the same through dwio_2.KgUn(result.waitSearchTime, result.searchInterval, TimeUnit.SECONDS). None of these names exist in io.reactivex, so the import and every call fail. From how they are used, dwio_2 is Observable. EaXg is the one-period interval and KgUn the interval with an initial delay. kRnN is subscribeOn, wOH2 is Schedulers.io(), A8Vz is observeOn and Ucmh is subscribe. I am mapping each call by what it does, not by blanket renaming. A related helper uses another name, Corl, for a one-shot timer, so a mechanical swap of names would be wrong there. The three-argument form must stay an interval with initialDelay then period, in that order, or polling would start at the wrong time.

I am leaving the surrounding logic alone: pollCount, the progress math and its comments, onSearchTick, and the disposables. The imports need fixing as well. Other classes need the same treatment, including Flowable, ObservableEmitter, compose and the API callback types. Any remaining references to the unclear names across the project still need a search. A test should pin down three things. The progress ticker fires once a second. Polling first fires after waitSearchTime and then every searchInterval. Both callbacks arrive on the main thread.